The image helper class is having its public methods renamed so that each name says what the method does. The current names, `decodeResource`, `scaleBitmap` and `saveBitmap`, say nothing about whether a method recycles its input or where it writes. Some helpers also take a Context they do not need. The timetable card screen still calls the old names in several places, so it will not build once the helper is updated. It should load its side decoration images and scale bitmaps through the renamed helpers. Behaviour must stay exactly as it is now.

In the timetable card activity, template 2 decodes a left-side drawable through `ImageUtils.decodeResource`, and template 3 decodes a right-side one the same way. `addTimetableLeft` and `addTimetableRight` each scale their bitmap to a fixed width with `ImageUtils.scaleBitmap(bitmap, f, f, true)`. For the left side the width comes from `_86dp`, and for the right side from `_126dp`. Each then reassigns the local and puts the result in an ImageView. The save-capture path also scales the captured `bm` to the screen width less `_32dp` before `BitmapFileSaver.saveToCache`.

The helper's API is being renamed across the project. `decodeResource` becomes `loadBitmapResource`. `scaleBitmap` becomes `scaleBitmapWithRecycle`, which probably signals that the trailing boolean governs recycling of the source; the helper's body still needs a look to confirm that. Other screens pick up `saveBitmapToPath` and a context-free `resizeBitmap`. This file only needs its call sites pointed at the new names with the same arguments. I am not keeping thin aliases under the old names, because that would leave two ways to do one thing, and the point of the rename is to make the recycling intent plain at the call site.

The arguments stay identical, including `true` at all three scale sites, so behaviour should not change. Still, the reassignment pattern matters. If the source is recycled, nothing after the call may touch the old `bitmap` or `bm`, and the code I am editing does not reuse the old reference after scaling. The `isRecycled()` guards before scaling stay as they are. I also want to confirm that the helper returns a new bitmap rather than the recycled input when `f` equals 1.0, because a 1:1 scale could otherwise hand back a dead bitmap.

I still need to check other places in the project that call the old names, since further files change as well. Tests should assert three things. Templates 2 and 3 still render their side images at the expected widths. The saved capture file is produced at the scaled width. No recycled-bitmap exception occurs, including when the scale factor works out to exactly 1.0.